Caption layers on the video-edit float overlay can be dragged and deleted, but they cannot be rotated. A selected layer only offers a delete button and a left-corner edit button. Users need to be able to turn a caption by dragging a handle in its bottom-right corner so that it spins around its centre. When they let go, the editor should get the caption exactly as it appears on screen: the rotated image, placed and sized by its rotated bounding box. Otherwise the exported video will not match what the user arranged.

Today the layer view draws its bitmap unrotated, centred on mCenterX/mCenterY. When it is selected, it draws a frame, an optional delete square at the top-right and an optional edit square at the top-left controlled by mShowEdit. getRotateBitmap simply returns the original bitmap, as its own comment admits, and getImageWidth/getImageHeight/getImageX/getImageY describe that unrotated image. The listener receives onDeleteClick, onEditClick, onDownEvent and onUpEvent. Nothing ever changes the layer's angle.

I want a per-layer rotation angle in degrees, clockwise, plus a flag for when a rotate gesture is in progress. Drawing becomes simple. I save the canvas, rotate it about the centre, and then draw the bitmap, the frame, the delete square and a circular handle in the bottom-right corner, all in the unrotated frame. The decorations turn with the image, and all the geometry stays in bitmap coordinates. The edit button goes away because its corner logic is replaced by the handle. I keep showEdit as a no-op, since callers probably still invoke it and I don't want to break them.

Hit-testing has to match the drawing. On ACTION_DOWN I map the touch point through a Matrix that rotates by minus the angle about the centre. Then I test the delete square, the handle square and the whole bitmap rectangle against the unrotated layout. The alternative is testing against the axis-aligned bounding box. That would make the empty corners of a rotated caption grab touches meant for layers underneath, and it would put the buttons in the wrong place. When the handle is hit, I set the rotating flag, remember the last point and fire onDownEvent. On each move I add the change in atan2 of the touch relative to the centre, converted to degrees. Using an angle delta per step, rather than an absolute angle, avoids a jump at the start when the finger isn't exactly on the diagonal. On UP or CANCEL during a rotation I clear the flag, call onRotateClick and return before the onUpEvent/click path. A rotation never turns into a selection click, and onUpEvent is not sent for it.

The public size accessors need to change meaning. getRotateBitmap now returns a new bitmap built with Matrix.setRotate and filtering, or the original when the angle is zero. getImageWidth/getImageHeight return the rotated bounding box: |w·cos| + |h·sin| for the width and |w·sin| + |h·cos| for the height. getImageX/getImageY, still computed from the centre minus half of those, then give the box's top-left corner. Whatever hands the caption to the editor probably reads these accessors together with getRotateBitmap, so it gets a consistent frame without changes. I move the raw bitmap sizes into private helpers for drawing and hit-testing. One thing still needs checking: every other caller of getImageWidth/Height should be fine with the rotated sense. At angle zero the values are unchanged.

A few edge cases. A null bitmap already returns early from onDraw, and the size helpers return zero for it. getRotateBitmap, though, would dereference a null bitmap if the angle were non-zero, which is unlikely because rotating requires a hit on a drawn layer. Angles can grow past 360. Trigonometry and Matrix handle that, but atan2 wrapping across ±π inside a single move step could add a jump of about 360°, which is visually harmless. The listener interface must gain onRotateClick, and every implementer needs it.

The test should add a bubble caption and then drag its handle a quarter turn clockwise about the centre with down, move and up events. It should read the subtitle list the editor received and assert that the title image's width and height are swapped. It should also assert that the frame's x and width equal the rotated box: centre minus h/2, and h.